The product buy flow decides things with bare numbers: button modes 1 and 10, and service types 1, 6 and 15. These are repeated across the bottom button bar, the detail popup, the data manager and the extended-service view. Readers cannot tell what each value means, and the copies can drift apart. The code should name these states in one shared place without changing behaviour.

In BottomButtonBar, the refresh path cancels timers, hides the second button, and then shows a "notify me" first button when inventory is zero or below and buttonMode is 1 or 10. Those two values are the normal-sale and timed-sale states. The same values are switched on in ProductDetailPopup and compared in UIKitDataManager. The service-type values 1, 6 and 15 appear in the popup and in ExtendServiceView. So the meaning lives only in the reader's head and in scattered comments.

I'll put named int constants in one shared class in the product entities package, ProductBuyConstants, and reference them everywhere. They have to be compile-time constants so the popup's switch cases still compile. I'm choosing constants over an enum because buttonMode and serviceType arrive as plain ints from the data layer. Every value must stay identical, so the conditions keep their current results. Any other button modes, such as 7 in the popup switch, probably want names too. A test should pin the sold-out case: with inventory zero, the notify-me button shows for both modes and not for other modes.